When an image's edit history is saved into its "PRESETS" and later restored, a filter step comes back with no filters. Today only the step's size and scale are written. The save path renders from the restored state, so a saved photo loses its filter edits: brightness, crop rect, effect choices and so on. Each filter step should persist which filters it applied and the settings each one used, and restore them so the render matches what the user saw. Older saved entries that lack this data must still load without error.

Right now `serialize` on `CropResultState` writes ProcessType, Width, Height, Scaled and Scale, and nothing else. `load` reads those back, except ProcessType, which the caller reads. The `filters` list is a list of pairs, with a filter class first and its config object second. It is never written. After a restore the list is empty, so any render driven from the restored state draws the image without filters. Since the save path renders from this state, the saved output quietly loses the user's edits.

I need each filter's identity and its config's values in the JSON. The configs are many different classes, and I don't want to touch each one to add its own serializer. So I'll go by reflection over public instance fields. I'll write the filter class name, the config class name and a "Fields" object. That object holds the fields whose values are numbers, booleans, strings, enums as their name, and RectF as a comma-joined left, top, right, bottom string. Other value types are skipped, and static fields too. A per-config interface would be cleaner, but it would spread across every filter class. Reflection keeps the change in one place. The cost is that only public state survives, which is probably where the configs keep their tunables. That still needs a look.

Loading is the harder half. The config has to be built before its fields can be set. I'll prefer a no-argument public constructor. Failing that, I'll take the first public constructor whose parameters are all String, int, float or boolean, and pass neutral values ("", 0, 0f, false). The fields then overwrite those values. If no constructor fits, that filter is dropped. Setting fields dispatches on the declared type, and final fields are left alone, with one exception. A final RectF is still updated in place through `set`, because a config likely holds its rect as a final field. Enums come back through `Enum.valueOf`.

Edge cases need care. A class that no longer exists, or any reflective failure or parse error, is caught per entry, so one bad filter is left out while the rest still load. Older entries have no "Filters" key. For those I leave the existing `filters` list untouched instead of clearing it, and I only clear when the array is present. In the same spirit I'll guard Width and Height with `containsKey` so a missing key no longer resets them to zero. A RectF string that doesn't split into four parts is ignored. A field missing from the saved JSON keeps the constructor's default. Pairs whose first item isn't a Class, or whose config is null, are skipped when writing.

Outside this file, a filter step rendered at full size during save has to position layer elements correctly. `LayerElement.setBounds` currently only stores the view bounds. It should also update the content rect and layout, and when a matrix is passed for an already-placed element, post-concatenate it onto the element's matrix and refresh. That way a saved edit drawn at a different canvas size moves its elements with it.

A test should round-trip a state with a couple of real filters through `serialize` and `load`. It should check that the filter classes, int, float, boolean, enum and RectF values all match, and that a final RectF is updated in place. Other checks: an entry without "Filters" keeps its existing list and dimensions, an unknown class name drops only that entry, and a config with only a parameterised constructor still restores.